Battle sound cues are confusing: the sound played when a story battle is lost is named as an "ending" track, and the battle-victory sound is named as a "boss" track. Constants 6 to 9 in MusicPlayer should be named for the battle moments they really serve, so callers pick the right sound.

In MusicPlayer, slots 6 through 9 are labelled SOUND_SHOP, SOUND_EVENT, SOUND_BOSS and SOUND_ENDING. Battle uses SOUND_ENDING when a story battle is lost (state 11, "战斗失败！") and SOUND_BOSS after the victory message with experience and gold. Those names don't describe what the code uses them for, so anyone reading or extending Battle has to guess which track fits. I'll keep the byte values 6–9 as they are, so the resources they map to stay the same. I'll rename them SOUND_STORY_BATTLE, SOUND_FIELD_BATTLE, SOUND_BATTLE_WON and SOUND_BATTLE_LOST, and update the two Battle call sites to use WON and LOST.

Renaming means every reference to the old names has to move. Other places that probably used SOUND_SHOP or SOUND_EVENT, most likely where story and field battles start, need checking and updating, or the build fails. I'm assuming shop and event audio were really the tracks used for those two battle types. That needs confirming before the rename goes in. A test should confirm that win and loss each still play their track once (loop count 1).